The per-lane lists on Transform are named xs, ys and us. Callers cannot tell from these names which list holds enemies, which holds defensive skills and which holds oyster-type producers. The lists should carry descriptive names so that targeting code like findVenomTarget reads plainly and is harder to get wrong.

findVenomTarget reads the current lane's ys list and picks the closest skill to the left. If it finds nothing, it falls back to the lane's us list to find the closest oyster, and it returns null when the target is out of venom range. The logic is fine. The problem is that ys and us say nothing about their contents. Other code has the same issue with xs: BlowfishSkill, AttackBehavior and the teleport code use it for enemies, while HealSkill reaches into ys and TorpedoBoat and AxeThrowAbility reach into ys and us. I am renaming the fields on Transform: xs becomes attackers, ys becomes defenders, and us becomes producers.

Here I only swap the field references and leave the search loop, the fallback order and the range check untouched. Adding accessor methods or a lane-kind enum is possible, but that is a bigger change. A plain rename keeps every caller's behaviour the same. Every reader of the old names has to be updated in the same change, or the project will not compile. That includes comments such as the one in ElementPanel. It probably also includes the population code, which still needs a look. A test should confirm that target choice is unchanged: a defender is preferred over a producer, the producer fallback still works when the lane has no defenders, and null comes back when nothing is in range.